The generated location-details binding still exposes its two variables as setModel and setNewOrderMode, with matching fields. The rest of the binding layer now uses specific names for each binding's variables, so this class falls out of line with the setters it overrides, and with how callers and setVariable refer to them. I want its location and boolean variables named setLocationViewModel and setIsCardExpanded, matching the other bindings, with unchanged rebind behaviour for the same variable IDs.

Right now setVariable sends ID 109 to setModel, which casts to StoreLocation, and ID 117 to setNewOrderMode, which casts to Boolean. setModel calls updateRegistration(0, …) so that property changes on the location reach onLocationChange, stores the value in model and sets dirty flag 0x1. setNewOrderMode stores newOrderMode without observing it and sets 0x4. executeBindings reads both fields into locals. Both setters carry @Override. Sibling bindings are moving to names like setStoreLocation, setMapVisible, setLocationHours and setRowItem, so the parent declarations this class overrides are probably being renamed as well. If so, this class stops compiling until it follows.

The fix is purely a rename. Both setters and their backing fields become locationViewModel and isCardExpanded, and setVariable and executeBindings point at the new members. IDs 109 and 117, the registration slot, the 0x1 and 0x4 flags and the 0x24 safeUnbox path all stay as they are, so a null boolean still hides the start-order button. I leave the local variable newOrderMode, the parameter names and the comments alone to keep the change small. It is unclear why the 117 variable is called isCardExpanded here when it drives the start-order button. I keep that name because the overridden declaration has to match.

I still need to check every caller of setModel or setNewOrderMode on this binding and switch it to the new names, and confirm the parent class really declares them. A test should pin down that setVariable(109, location) stores the location and registers it for change callbacks. It should also check that setVariable(117, value) reaches setIsCardExpanded, that a null value there leaves the button hidden, and that an unknown ID returns false.